Calls that post camera events pass a bare 0 as the second argument. Nothing at the call site says that this is a toast display duration, so readers have to guess. Each call should state the duration it means, and behaviour must stay exactly the same.

In `checkNotBusy` and in the recording check below it, failures post -13 or -30 through `CameraEvent.post` with 0 as the second argument. The same bare 0 appears across `LocalCamera`, `RemoteCameraHandler` and `SettingDialog`. That argument is probably the toast duration the event handler passes along. On Android, `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime and makes the intent readable. I could add a duration-less overload of `post`, or a project constant, but either widens the change. The framework constant is already what the value means.

I replace every literal 0 in these calls, not only the ones here, so no stray magic number misleads the next reader. `LocalCamera` needs an `android.widget.Toast` import. This class needs one too; if it is not already imported, I add it. No behaviour should change. Beyond the code compiling, the only thing worth pinning down is that the posted duration value stays 0.